When a collector of the announcements flow stops early, for example with first() or take(), or the coroutine is cancelled, the flow catches the cancellation as an ordinary error. It prints a stack trace and tries to emit an error response. Cancellation should end the flow quietly, with nothing more emitted.

The AnnouncementsFlow wraps its work in a catch of Exception and passes anything caught to handleError on the FlowCollector. handleError prints the stack trace and maps the exception by simple name to an error result. Anything it does not recognise gets the generic message with a null code, and that result is emitted. A CancellationException is an Exception, so it goes down the same path. When first() or take() aborts collection, or the scope is cancelled, we log noise and then emit into a collector that has already stopped. That probably breaks flow transparency and turns a normal stop into an error.

The fix is to rethrow CancellationException at the top of handleError, before any logging or emitting. I could narrow the catch at each call site instead, but handleError is the single place every caught exception passes through, so one check there covers all paths. The import should come from kotlin.coroutines.cancellation so it also works in common code. A test should collect with first() and with take(1) and confirm there is no extra emission and no error result. A second test should confirm that real failures are still mapped and emitted as before.